The selection screens (departments, people, customers, contacts, projects) keep their checked-item state on the adapter class, not per screen. Picks from one visit can leak into the next or into another open picker. Each list should track only its own selections.

Right now this activity reads and writes selection state through the static call DepSelAdapter.getIsSelected(). It does this in two places: the confirm loop that builds the space-separated value and text strings, and the item-click handler that records holder.cb.isChecked() by position. Because that map probably lives in a static field, every adapter instance shares one map. Stale true entries from an earlier session, or from an unrelated list of different length, can mark the wrong items as chosen. I could clear the static map when the activity starts, but that is fragile and still breaks if two instances exist at once. Tying the state to the adapter instance held in mAdapter is the cleaner fix.

The adapters themselves probably need getIsSelected made an instance method with a per-instance map, and that still needs a look. The same change applies to PeopleSelActivity, CustSelActivity, LinkSelActivity and ProjectSelActivity. mAdapter must be assigned before any click or confirm, and get(i) must return a non-null Boolean for every row, or unboxing fails.

A test should cover two cases. First, select items, leave, reopen, and check that nothing comes back preselected. Second, check that two pickers keep independent selections.